The passenger list adapter in the travel-document flow no longer builds. Its row-binding code reads views through field names such as passengerItemViewImage, passengerIconViewHasNoDocument and passengerItemViewPassengerName. These do not match the fields on the current row and icon binding classes. As a result, the booking module fails to compile, and the passenger list cannot be shown at all. The adapter should bind rows against the binding fields that actually exist. Each row should look and behave exactly as it does today, for every document status and for infants.

Today the view-holder code casts the row to PassengerItemView and takes its PassengerIconView. It then sets visibility by document status. For HasNoDocument and for Flexible, it shows the matching checkbox for non-infants and the infant icon for infants. It shows the has-document icon only for HasDocument. It writes getDisplayName() into the name text, shows the no-name-given label only for Flexible, and always hides the edit arrow. None of that logic is wrong. The failure is only that the field accessors it names are not the ones the binding classes expose.

On the Kotlin side, PassengerItemView's binding is being made a public @JvmField, so this Java adapter can read it directly. getImageView() there returns binding.passengerIcon, so that is the icon field to use here. The icon view's binding exposes firstIcon, firstCheckBox, secondIcon and secondCheckBox. The row binding exposes statusText, nameText and avatarIcon alongside passengerIcon. I will switch each accessor in place rather than route everything through getters like getImageView(). Getters exist only for the icon, and the direct field already comes from the same object.

The names are positional rather than descriptive, so I need to map each old role to the right slot. The has-document icon goes to firstIcon and the flexible checkbox to firstCheckBox. The no-document checkbox goes to secondCheckBox and the infant icon to secondIcon. The name goes to statusText, the no-name label to nameText, and the edit arrow to avatarIcon. The compiler will catch a type mismatch, such as a CheckBox field assigned to an AppCompatImageView local. It will not catch two views of the same type being swapped, so I still need to check these against the layouts. The infant icon is shared by the HasNoDocument and Flexible branches, so both branches must point at the same field. Other callers of the old names, and of getImageView(), still need a look.

A test should bind one row per PassengerDocumentStatus, for an adult and for an infant. For each, it should assert which of the two icons and two checkboxes is visible. It should also check that the name text holds the display name, that the no-name label shows only for Flexible, and that the arrow stays hidden.